When a user picks a branch in the node list, its bank id and position are kept for later. The login flow then rebuilds the branch-search URL from its own copy of those values, and that copy is never filled in here. After logging in, the user lands on the wrong branch or on an empty search. The remembered branch should be the one the login flow reads back.

Today the node list's click handler writes the selected row's date, balance and counterparty into NodeSearchState.bankId, posX and posY. It also reads NodeSearchState.tableType when it builds the WD_SEARCH_URL. The login activity, however, rebuilds the same URL after a successful login, and it reads its values from a different holder. So the selection made here probably never reaches it, and the post-login page gets stale or empty parameters.

The login side is moving to read bankId, tableType, posX and posY from AppConfig. The simplest fix is to make this activity write and read that same place. I could instead repoint the login code at NodeSearchState, but AppConfig is already where the shared settings are gathered. Two static holders for one piece of state is exactly what caused the drift.

So I swap the import and the field references here and keep the URL building as it is. I still need to check every other writer or reader of NodeSearchState and LocationParams, and whether AppConfig declares tableType with a sensible default. It should not be null, or the replace call throws. A test should select a node, then check that the URL built after login carries that node's bankId, posX and posY.